The home screen's "today" menu card calls the system-gifts and activity-rewards action holders through verbose, screen-specific method names, which repeat the owner's context and read awkwardly at the call sites. We want these entry points to have short, uniform names across both home screens so the callers stay readable and consistent.

Right now HomeScreen passes actions.systemGifts::openHomeSystemGiftsDialog and actions.activityRewards::openHomeActivityRewards into MemberLevelTodayMenuCard. CleanHomeScreen does the same through business.systemGifts and business.activityRewards. The holder already says what is being opened, so the long names repeat it. They also tie the API to "home" and "dialog" details. The cleaner fix is to rename both methods to a plain open on their holders. The other option is to keep the old names and add aliases. I'd rather not, because aliases leave two names for one action and the long ones would keep getting used.

The methods are renamed in their own classes, so every reference has to move with them. That means both home screens, and probably any other caller the compiler turns up. In CleanHomeScreen the same pass renames CleanHomeColors.Paper and Ink to paper and ink, and changes CleanHomeFacilities' warehouse callback to onGoldInfo, matching what it really opens. Behaviour should stay the same: each tap opens the same dialog as before. A UI test that taps the gifts and rewards entries and checks that each one opens would pin that down.